Issuing a ticket or docket through the sales payment screen does not work when no products are in the cart. A cashier who opens the "Issue Ticket/Docket" form for a SALES payment with POS enabled, enters a cash amount, ticks the confirm box and presses sell-out does not get a paid sale recorded on the server. The flow should accept a cash payment with no products, send a sale for the entered amount, and mark it PAID, because counter staff rely on this to take standalone payments.

The payment module is hosted by StockerFragmentDisplayActivity. It is opened through an intent whose extras are formid "paymentmodule", a title, type "SALES" and pos_enabled true. The existing checkout tests reach the payment screen from a cart that already holds products. This path has no order and no products, so something on the way to sending the sale probably depends on a product list or order being present. It then either bails out or sends nothing. I still need to trace the sellOutNow click handler and the sale-building code to find where an empty product set stops it. Likely candidates are a null OrderWrapper, an empty item list used to compute totals, or a guard that only lets the request through when products exist.

The fix belongs in that code path, not in the form setup. The totals for a ticket should come from the entered payments when there are no products. A placeholder product would be the wrong approach, because it would distort what the server records. Other things need checking too: the payment options list must still load for this form, the confirmSale checkbox must still be respected, and the amount conversion must stay consistent. Entering "2500" should be recorded as 250000 on the server, the same minor-unit scaling the existing paths use.

The test launches the activity directly with those extras after signing in as staff. It waits until paymentOptionView has an adapter with at least one item, then pays with Cash "2500", checks confirmSale and clicks sellOutNow. It then waits for a server log line that contains ": sale " together with "PAID, total 250000, paid 250000". That pins down both that a sale is sent and that its status and amounts are correct.